The subway map test class has grown untidy. Several tests spell out full package paths inline, such as the bitmap type, the view group and view pager types, Robolectric's activity shadow and the system constants class, while the rest of the file uses short names. An assertion helper is imported but never used, and a few imports sit out of alphabetical order. This makes the tests harder to read and review. I want the file cleaned up so every type is imported once and used by its short name, with no change to what any test checks.

Right now the test class mixes two styles. Most types come in through the import block, but some tests name types by their full path inline. The city-switch test keeps the current map in an `android.graphics.Bitmap`. The station popup test casts to `android.view.ViewGroup` and declares an `android.support.v4.view.ViewPager`. Three tests (the route one, the nearby station one and the title-bar search one) each declare an `org.robolectric.shadows.ShadowActivity.IntentForResult`. The route test also reads `com.lordazo.subway.constant.SystemConst.result` twice in a single assertion, which makes that line very long. The `assertNotNull` static import has no user in the file. `android.graphics.Matrix` sits after the location imports, `StaticValue` sits among the model DTO imports, and `NetworkUtil` comes before the `ui` package.

Nothing here is a bug. The cost is readability: long qualified names hide what an assertion actually compares, and unsorted imports make every later change to the import block noisier than it needs to be. I am fixing only the style, so each test must compile to the same checks it makes now.

I plan to add plain imports for `Bitmap`, `ViewGroup`, `ViewPager`, `ShadowActivity` and `SystemConst`, and then use the short names in the tests. For the nested `IntentForResult` type, I will import the outer `ShadowActivity` and write `ShadowActivity.IntentForResult`, rather than importing the nested class directly. That keeps it clear the type belongs to Robolectric's shadow and matches how `ShadowDialog` is already used. I am not using wildcard imports. The file lists each class explicitly, and a wildcard over `android.view` or the Robolectric shadows package could hide which names actually come from where.

Before adding the imports I need to confirm there is no name clash. In particular, no other imported class or class in the same package should be called `ViewPager`, `Bitmap` or `ViewGroup`. A clash is probably why a qualified name was used in the first place, so I will check it rather than assume. I also need to confirm that `assertNotNull` really has no remaining caller; the compiler will tell me if one exists. Once the qualified names are gone, I will sort the imports alphabetically: `Bitmap` and `Matrix` go together under graphics, `ViewPager` goes after `SystemClock`, the constant imports go before the dialog import, `NetworkUtil` goes after the `ui` import, and `ShadowActivity` goes before `ShadowDialog`.

The main activity test is getting the same import sorting for connectivity and the view pager. It also changes how it checks the home-view log. The old `log` helper returned the last matching entry and asserted right away that one existed. That check would also pass on a log left behind by an earlier run, and it could miss a log that is written asynchronously. The new check records the count from `logs("07")` before launch and then waits until the count grows. The counting helper also moves above the first test that uses it, and the old helper goes away.

There is no new behaviour to test. The check is that the file compiles without the unused import and that every test in it passes exactly as before, with each assertion comparing the same values. For the main activity test, the home view must be logged at least once more after launch than before it.